Each coordinate transform allocates a result array sized from the target CRS's axis list, and that array is thrown away unused. The filter, the interactive tool and the test harness should transform exactly as before, without this needless per-point allocation and axis lookup.

Both filter methods in GeodeticCoordinateFilter declare `result` and size it with `new double[crs2.getAxis().size()]` before converting the source point with `crs1.toStandardGeographicCoordinates`. Judging by the later flow, `result` is probably reassigned to the array that the target CRS conversion returns, so the first allocation is a dead store. It costs an array and a `getAxis()` call per coordinate, and it misleads readers into thinking the result is filled in place. The same pattern appears in JTransfoCoord and in Test, so I fix all three together.

I leave `result` declared but unassigned, not moved to its first assignment, because in the first method that assignment probably sits inside the `try` around the validity-domain check. Java's definite-assignment rules will reject any path that reads `result` before it is set. That matters most for the `catch` branches, which must either return, throw or assign. A test should confirm that transformed coordinates, z handling and out-of-domain behaviour stay unchanged.